The Screen2 test class has small readability problems that make it harder to maintain. The arrangement helper wraps a value in a cast it doesn't need. One assertion checks for null with assertEquals(null, ...) where a dedicated assertion would read better and give a clearer failure. The tests should be tidied without changing what they check.

In Screen2Test, the arrangement helper gets the scroller as the second child of the screen's layout and returns its first child's first child. That expression casts to ViewGroup twice in a row. The extra cast does nothing, so I'll drop it and keep the one needed to call getChildAt, plus the cast on the returned value. In the moreinfobtn test, after a Click the first getNextStartedActivity call must be non-null and the second must be empty. That second check uses assertEquals(null, ...), so I'll switch it to assertNull, which needs a new static import next to the other org.junit.Assert imports.

Neither edit changes what the tests verify. The helper still resolves to the same view, and the null check still fails the same way with a clearer intent. So the existing tests should keep passing unchanged and need no new test. Alongside this, Start.shown is being narrowed from public to private. Before that, I need to check that no test, including this one, calls Start.shown directly.